The "x/y voucher left" label on voucher rows can show a different remaining count from the one the rest of the row uses for the same voucher. Users should see one consistent remaining count wherever the row reflects it.

When a voucher has both a redeemed quantity and a total quantity and its status is not "Pending Accept", the label text is built inline as quantity minus redeemedQuantity minus qtyPendingAccept, followed by the total. The adapter already holds a voucherQuantityLeft value for this row, and the label does not use it. Having two places that derive "left" means they can drift. That probably already happens if voucherQuantityLeft is clamped at zero, guards nulls, or counts pending accepts differently. The label's arithmetic has no such guard, so it can even go negative.

I will build the label from voucherQuantityLeft and leave the visibility rules and the "Pending Accept" check as they are. Before doing that I need to confirm how voucherQuantityLeft is computed and that it is set before this branch on every path. Otherwise the label could show a value left over from a different row. A test should take a voucher with some redeemed and some pending-accept quantity and check that the label's left number matches voucherQuantityLeft.